In AimBannerAdView, the field that holds the display-duration ticker is named `loadJob`. That name reads as if it tracked image loading, but it actually holds the channel that closes the banner after its duration. `showImage` also copies `advert.imageUrl` into a throwaway local used only for the empty check. Tidy both so the code says what it does, with no change in behaviour, and keep it consistent with the pre-roll banner view.

Right now `AimBannerAdView` stores the `ReceiveChannel<Unit>` ticker in a field called `loadJob`. That ticker is created once the ad is shown, and a coroutine on `Dispatchers.Main` loops over it to send CLOSED on the first tick. `notifyClosed()` cancels it, which ends the loop. Nothing about it relates to loading, so the name misleads anyone reading the cancel call. I'm renaming the field to `durationTicker` at its declaration, where it is assigned, and in the `loadJob?.cancel()` call in `notifyClosed()`. The type, the nullable handling and the cancel semantics stay exactly the same. `PreRollBannerAdView` has the same field and the same pattern, so I'm renaming it there too, which keeps the two views parallel.

In `showImage`, the local `u` exists only to feed `isNullOrEmpty()`. I'll call `advert.imageUrl.isNullOrEmpty()` directly. The early return is unchanged: with no URL, nothing is inflated, no click listener is set and no event is sent. Because the field is private, no callers outside the class are affected, though a grep for `loadJob` is cheap insurance. This is a pure refactor, so existing tests should keep passing. The behaviours worth pinning down are that a null or empty image URL emits no event, and that calling `notifyClosed()` before the ticker fires sends CLOSED exactly once.